The wallet view model registers and tears down its Rx subscriptions through `disposables.b(...)` and `disposables.e()`. These names are opaque and don't say what they do. Subscription handling should use the standard composite-disposable calls, so the lifecycle is clear and maintainable and anyone reading it can see that subscriptions are released on clear.

Right now `init` registers three subscriptions on `disposables` by calling `b`: the user stream feeding `userInfoSubject`, the debounced `balanceSubject` reload that only runs when `AppComponents.getUserId() > 0`, and the history stream feeding `historySubject`. `onCleared` calls `e()`. These single-letter names don't say whether they add, clear or dispose, so the cleanup contract can't be checked by reading. I'm switching to `add` and `dispose`, the standard names on a composite disposable. I'm choosing `dispose` over `clear` because the view model is finished once cleared, and nothing should be able to add to the container afterwards.

I still need to confirm what type `disposables` is declared as, and whether any helper or other code defines or calls `b`/`e`. Those spots probably need the same rename. The stream logic itself stays as it is. A test should check that after `onCleared` the subscriptions are disposed, so further emissions on `balanceSubject` no longer reach the repository.